The marker interface for two-dimensional arrays of values is named QuestDialogs. That name says nothing about what it is and misleads anyone reading signatures in the imaging package. The type should have a name that describes a 2D array, used consistently in every implementer and signature.

Right now Operation's default methods decompose, applyFilter, getV and transform bounce between Matrix3 and QuestDialogs by casting. Each method delegates to its counterpart, so an implementer overrides one of each pair. The interface itself is documented as "a two-dimensional array of values (dense matrix or raster)". Its name is unclear and has nothing to do with imaging. I'm giving it the name Array2D. A deprecated alias or a subtype would keep two names in circulation for a purely cosmetic problem, so I'm not doing that.

This is a straight rename with no behavioural change. The casts and delegation in Operation stay as they are, and only the type name moves. Everything that refers to the type has to follow: DenseMatrix's implements clause, SizedRaster's implements clause, FilterWrapper's overrides and its doc comment, and any other callers, which still need a search. A compile of the package is the real check. If there is a test, it should pin down that DenseMatrix round-trips through applyFilter and transform as before.